The cashback card builds its game image URL from the old local game-type helpers (`gametypes.GameType` with `gameImagePath`) and uses an old base frame layout. The games model has moved to the shared common configs module. The card should use that module, so its image URLs resolve the same way as other game screens.

Right now `CashbackCardView` imports `GameType` and `gameImagePath` from the `gametypes` package. It extends `BaseFrameLayout` from `org.melvorix.ui_common.viewcomponents.layouts.frame`. For the image it loads `imageBaseUrl + gameImagePath(type)` into the view returned by `resetImage()`, with a placeholder and a 12f corner radius. Other view holders, such as the bonus, quest, bingo and game cards, are moving to `com.drarorix.gamesmodel.common.configs`. There the type is `TorsaRiaTypeCommon` and the URL suffix comes from its `getBackgroundUrl()` extension. So this card has to follow, or it stays tied to the old helpers.

I import `TorsaRiaTypeCommon` under the alias `GameType`. That keeps the rest of the class, its fields and signatures, unchanged. I'll call `type.getBackgroundUrl()` in place of `gameImagePath(type)`. The base layout import moves to `com.melvorix.viewcomponents.BaseFrameLayout`, which I still need to check behaves the same. The concatenation, placeholder and radius stay the same. A test should check that the loaded URL equals the base URL plus `getBackgroundUrl()` for a given type, and that the select-game overlay stays hidden after loading.